Each time the presenter's call state becomes Connected or Reconnected, the audio devices view model subscribes to the available audio devices again without ending the earlier subscription. After reconnects, several subscriptions stay alive and all of them update the device list, which leaks resources and may cause duplicate updates. The view model should keep only one active subscription to available audio devices at any time.

Right now, whenever the presenter state reports CallState.Connected or CallState.Reconnected, the view model subscribes to `ralnoRenClient.presenterAudioDeviceManager?.availableAudioDevices` and adds the resulting disposable to `compositeDisposable`. Nothing ever disposes the previous subscription, so a Connected followed by one or more Reconnected states leaves several live subscribers all writing into `availableDevicesState`. The device manager instance may also be different after a reconnect, so the older subscriptions could be watching something stale. Clearing the whole `compositeDisposable` is not an option, because it also holds the outer presenter-state subscription and whatever else the base view model registers.

So I'll keep a reference to the current devices subscription in a nullable `Disposable` field. Before subscribing again, I remove that disposable from `compositeDisposable`. In RxJava3, remove also disposes it. Then I null out the field and store the new one once the subscription succeeds. If the device manager is null, the field stays null, which is fine. Teardown is unchanged because the active disposable is still in the composite. A test should move the call state through Connected, then Reconnected, then Reconnected. It should check that only one subscription to the device stream is active, and that a device emission updates the list exactly once.